Tests that need a logged-in seed account do this in several different ways. Some use a dedicated login helper with its own way to read the session back. Others go through a screen utility, and at least one test spells out the whole login callback and the preference writes by hand. These copies could drift apart from each other and from how the app's Login screen keeps its session. I want one shared way for every test to log a seed account in and read back the kept session, and the profile screen tests should use it.

The profile tests today call AccountLogin.as with a phone number and password. It hands back the MarketServer the test then inspects. The password page test also reads AccountLogin.session() to build the expected webview address with uid=1001 and the session id. Screens.login in another helper does the same job a second time: it calls ApiClient.login, waits for a parsed User, and writes uid and sessionid into the "PlasData" preferences. PickerTest repeats that code inline. The behaviour is therefore defined in at least three places, and AccountLogin probably holds a fourth copy that still needs a look before it goes.

TestServer already starts the fake market server and waits for base data. I will put login next to it, as a static method that calls start() and returns the MarketServer, so callers that keep the server still get it. It then logs in through ApiClient, waits with the existing waitUntil, and commits uid and sessionid to "PlasData" the way Login does. A matching session() reads sessionid back from those preferences and defaults to an empty string. This reads exactly what the app stores, instead of a value cached by a helper. In this file every AccountLogin.as becomes the new login call, and AccountLogin.session() becomes the new session call. The same swap goes into BankAndServiceTest, NotificationTest and UserCenterTest, and SlzjTest's Screens.login calls become the new login call. Screens.login and PickerTest's inline block are deleted along with their now-unused imports.

One thing to check is that login starts a server itself. Tests such as SlzjTest that already hold a server field may then start a second one, so I should confirm start() copes with being called again. The existing assertions stay as they are: the loaded names, the stored profile and company data, and the exact password page address built from the session the login kept. Together they pin down that the shared login keeps uid and session as the app expects.